The mortgage summary screen's compose dialog still reads a separate dialog state from the view model and renders outside the app's banking theme. Its adapter callback is wired through an older fragment-function helper. Other screens have moved to the updated shared theme and component APIs. This fragment should follow the same pattern: the dialog should be driven by the view model's account details UI state, render inside the banking theme, and keep the adapter's action behaviour.

Right now the fragment's ComposeView calls AccountDetailsMortgageSummaryDialog with viewModel.dialogState. It also builds its long-lived adapter with a MortgageSummaryFragmentFunction(this, 1) instance. The dialog therefore depends on a dialog-specific state holder instead of the screen's UI state flow. It also gets no BankingTheme around it, so its colours and typography probably don't match the themed screens. The surrounding modules are being moved to renamed theme and component APIs, such as BankingTheme's new parameters and Masthead's content slots, so this fragment needs to line up with them.

Inside setContent I'll collect viewModel.accountDetailsUiState with collectAsState, which needs the runtime import. I'll pass that State, along with the fragment, into a small composable content class and invoke it inside BankingTheme. Reading through State in the content class means that only the dialog recomposes when the flow emits. A plain composable function would also work, but the sibling screens use invokable content classes like PaymentPlanDetailsColumnContent, so I'll match them. The existing DisposeOnViewTreeLifecycleDestroyed strategy stays, so the composition is still torn down with the view.

The adapter is created once per fragment instance and reattached to every new RecyclerView. Its callback must not capture the view or the binding. A lambda that builds AccountDetailsMortgageSummaryAction(this, 1) and invokes it captures only the fragment, and the same action index 1 is kept. I still need to check that the view model exposes accountDetailsUiState as a StateFlow, since collectAsState without an initial value needs one.

A test should check that the dialog reflects emissions from accountDetailsUiState and that the adapter click still triggers action 1 after the view is recreated.